The remaining-spin count on the lucky wheel screen does not reliably stay in step with the buy-spin bottom sheet and other views that show it. When the server says the user is out of spins, or when a roll result arrives with a new turn count, the value changes inside the lucky wheel view model, but nothing that observes it is told. The count should update everywhere as soon as it changes. The wheel's spin-loop behaviour should also be coverable by unit tests, since that logic is currently private and cannot be checked directly.

Today `LuckyWheelFragment` writes `luckyWheelViewModel.remainingTicket` directly as a plain property in two places. One is in the play-spin response handler, where an `OUT_OF_SPIN` code sets it to 0 and marks `currentRollStatus` as `FAILED`. The other is where a roll result is handled and the count is set from `model.remainTurn`. A bare field assignment notifies no observers, so any view bound to the count only sees the new value the next time it happens to read it. I want every write to go through a setter on the view model that also publishes the value. Both call sites in the fragment then become `setRemainingTicket(...)` calls. The view model side still needs a look, to make sure the setter really emits and that nothing else still writes the field directly.

For that to work, the fragment and `BuySpinTurnBottomSheet` have to observe the same `LuckyWheelViewModel` instance. The sheet currently builds a `ViewModelOwner` by hand from `requireActivity()` for both its `SpinTurnViewModel` and its `LuckyWheelViewModel`. That probably already resolves to the activity scope. Using `getSharedViewModel` says the same thing in Koin's own terms and matches the fragment's `sharedViewModel`, so nobody has to reason about a custom owner to be sure the instances match. After this, the `getViewModel` and `ViewModelOwner` imports in the sheet may be unused and should be checked.

I also want the spin logic to be testable. I could pull `canSpin`, `notifyLuckyItem`, `playSoundPool` and `stopSpin` out into a separate class, but that is a much larger move for the spin loop. Widening them, and the view model property, to `internal` keeps the behaviour exactly as it is and lets tests in the same module call them. One caveat: `notifyLuckyItem` launches on `viewLifecycleOwner.lifecycleScope`, so a test of it needs a started view lifecycle.

Tests should check the following:
- After an `OUT_OF_SPIN` response, observers receive 0 and the roll status is `FAILED`.
- After a roll result, observers receive exactly `remainTurn`.
- The bottom sheet and the fragment get the same view model instance.
- `canSpin` returns true while the status is `LOADING`.
- `stopSpin` posts `Event(false)` to `showBlurBackgroundEvent`.
- `playSoundPool` does not play unless the pool is loaded, sound is allowed and it is not paused.